The polling checks that the phone tests pass to `Game.until` cannot call anything that throws a checked exception. A condition such as "a frame shows this pixel" or "the server heard this line" sometimes needs a helper that can throw. Today each such call would have to be wrapped inside the check, which is noisy and can turn a real error into a silent timeout. Check bodies should be able to call throwing code directly. Any error should reach the test method, which already declares `throws Exception`, so the test fails with the real cause rather than after a wait.

Every test here builds an anonymous `Game.Check` whose `ok()` has no throws clause, and hands it to `Game.until`, which probably polls it until it returns true or gives up. Because `ok()` declares nothing, Java refuses any body that calls a method with a checked exception. The test methods themselves all say `throws Exception`, so this restriction applies only inside these little lambdas-by-hand. The obvious workaround, a try/catch in each check that returns false on failure, is what I want to avoid: it makes a crash look like "condition not yet met" and the test only fails at the timeout, with no stack trace.

So the contract of `Game.Check.ok()` should widen to `throws Exception`, and `until` has to let that exception out instead of catching it. I still need to look at how `until` is written, to be sure it rethrows and does not treat an exception as a false poll. Strictly, once the interface allows it, implementations may leave the clause off. But I am adding `throws Exception` to every anonymous `ok()` in this class and in BoardTest, BauCuaTest, PadTest, FarmTest and the others. That way the pattern people copy already permits throwing calls, and the checks stay uniform. The bodies themselves stay the same, including the multi-line ones in PadTest that look up `Display.getCurrent()`.

Two edge cases matter. First, an exception on the very first poll should end the wait at once. Second, a check that simply stays false must still time out as before. A test worth having would give `until` a check that throws, and assert that the same exception reaches the caller without the full wait elapsing.